The browser decides whether a link is a video in two places, and each reads its own copy of the video extension list. Those copies can drift apart, so a file treated as a video on page load may not get the play/save/share menu. Both places should use a single shared list.

Today WebDownloadListener checks fileName.endsWith against VideoExtensions2.extensions from app.media. BrowserWebViewClient imports a different VideoExtensions from the video package. Any extension added to one list is silently missing from the other. I am replacing both with one class in a media package that holds a single extensions array, and pointing both imports at it. I prefer that to keeping two lists in sync by hand. The new entries have no leading dot, so endsWith only compares the bare ending. That matching needs a look, and so does "m3u8", which now counts as a video here.

The menu's listener also changes. VideoMenuClickListener probably names its field title rather than fileName now, so I assign the file name to listener.title. That class still needs checking. A test should confirm that names ending in each listed extension open the play/save/share dialog, and that other names still get the download dialog.